When the edcZip content folder does not exist yet, for example before any price-tag set is downloaded, the image gallery crashes on open. It should open empty instead. It should also stop holding a static reference to itself once it has been destroyed.

In checkFile, the code builds the edcZip path from external storage or from app-private files and calls listFiles on it. For a missing directory, listFiles returns null, so reading files.length throws. The doc comment even records that the directory must exist. The fix that fits is to return early when the array is null. The counts start at zero, so the gallery comes up empty. I'd rather not create the directory here, because the downloader probably owns that folder. flipActivity, which also lists edcZip, gets the same guard.

Separately, onCreate stores `this` in the static imageGallery, and nothing clears it after onDestroy. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance that is already registered is not wiped out. A test should open the gallery with a priceentry extra before any set exists and check that it opens without throwing.